The events screen lists events only by calendar type and search text, so tapping a day in the month grid cannot narrow the list to that day. Tapping a day should show only that day's events. When no day is picked, the full list should still appear.

Today the paging source's load asks the repository for events with the district id, typeId, searchQuery, the load size and the page. Nothing about a day reaches the server, so the list cannot follow a tapped cell. I am giving fetchEvents one more parameter for the date and passing the source's date property. The calendar side, the repository and the date field in the factory still need a look so that the value gets through.

The selected day may come through as an empty string when no day is chosen. I map an empty or null date to null with ifEmpty, so the repository sees "no filter" and never an empty query value. The class comment needs updating to say this. A test should tap a day and check that the list swaps to that day's events, and that a day with no events shows the empty text.